In the video screen, pressing back while the player is in its fullscreen dialog should first bring the player back into the regular layout instead of leaving or doing nothing. Other parts of the screen also need access to the video's name, its favourite state, its detail link and the toolbar. The player view should also be taken from the layout with its fullscreen button wired in one place.

VideoActivity's companion already has exitFullscreen, which resets the fullscreen icon to ic_maximize and dismisses fullscreenDialog. Nothing, though, sends a back press from the fullscreen dialog there. I want a small static entry point, onDialogBackPressed(activity), that calls exitFullscreen only when playerFullscreen is set. When it is not set, the press does nothing. The dialog-side code probably needs a look to call it. It uses a field that is exposed with @JvmField, named ingnoreDissmis and true by default, to decide when back presses go to the activity. I keep that name as it is because the dialog code reads it by that name, even though the spelling is odd.

I also add videoName, isFavorite, detailUrl and a read-only toolbar accessor over toolbarBinding, so other code does not reach into the binding fields. setupPlayer takes playerVideoDetail from the binding and calls setupFullscreenToggle; playVideo then creates the player. A test should check that back in fullscreen exits fullscreen, and that back when not fullscreen does not dismiss the dialog.